When a page's title shows that the site is adult content, the browser should mark the host as adult and run the page's ad check again, forced, against the page that is actually loaded. Right now a received title never triggers this, so adult pages keep stale ad handling.

The follow-up runnable for a received title, LocalChromeClient$2, already decides whether the adult state changed. It then calls webView.checkAds with this$0.pageUrl and pageHost, wrapping the call in setAdsChanged(true/false) when the state changed. Two things are wrong. First, pageUrl is probably not the field that tracks the current page, while mPageUrl probably is, so the check should use mPageUrl. Second, nothing reaches this runnable yet. onReceivedTitle has to store the title in a new recvTitle field and post $2 after $1. WebNestView also needs an adsChanged flag with setAdsChanged, and checkAds must treat adsChanged like force when it calls updateBackPage. I prefer that flag over passing true for force from $2, because the plain path still calls checkAds unforced.

Resetting adsChanged to false right after the call matters. Without it, later checks would stay forced. A test should cover three cases. A plain title leaves adultHost false but sets adsChecked. A title with the keyword sets adultHost, clears recvTitle, records MainUtil.adultUrl and adultDomain, and leaves adsChanged false. An excluded host with adsSkip set is left untouched.